The HBCI interface classes return bare integer status codes such as 1, -2 and -3 from their init methods. Callers and maintainers have to guess what each number means, and it is easy to mix up codes between classes. The codes should be named and shared across the codebase, with every numeric value staying the same.

In HBCIRSAInterface.initHBCI, the result starts at 1. It becomes -3 when an HBCI_Exception is caught and -2 on a RuntimeException. The same literals, plus others like -24, 10 and -14, appear across the RDH and RDHX interfaces, the SettingsManager and the base HBCIInterface. Callers also compare results against 1. I want all of these to use named constants from a shared Errors class: OK, ERR_HBCI_EXCEPTION and ERR_RUNTIME_EXCEPTION here. Keeping the codes in one place documents them and keeps the classes consistent.

The constants have to keep exactly the old values. External callers probably still check the raw numbers, so a renumbering would silently break them. I'm not touching the control flow, only replacing literals. A test should check that each constant equals its old number, for example OK as 1, and that initHBCI still returns -3 and -2 on the matching exceptions.